When the app launcher command is run and the first screen never appears (the splash never hides, or no guest gets made), it still goes on, writes a screenshot and prints texts as if the start worked. It should fail with an error instead, so a broken start is noticed and not mistaken for success.

Today AppLauncher follows the launcher entry and waits for the first screen. That wait is StartSupport.runUntil on a condition: if the activity has layoutSplash, the splash turning GONE, otherwise UserInfo.GUEST_ID becoming non-zero, for up to 60 s. The result of runUntil is thrown away. A timeout therefore looks the same as a success. The code then waits a few more seconds for images and writes target/start-screen.png, which may show a stuck splash or a half-started screen, and nothing tells the caller anything went wrong.

runUntil returns a boolean, and the tests already wrap it in assertTrue. I check that result here too. On false I stop the server first so it isn't left running, then throw an AssertionError that says the first screen did not come within 60 s. That makes the run fail. The later 3 s settle wait stays as it is, because it runs on a constant-false condition and its result means nothing. I also update the class comment to say that the command ends with an error when the first screen doesn't come.